Two helper names mislead readers. Playlist.isPlayable(index) sounds as if it asks whether a track can be played. What it really answers is whether the index is the playlist's current track, the one that pause, stop and rewind act on. ThemeAttrs.getStyleRes(context, style) sounds as if it returns a style resource id. What it really returns is a TypedArray of toolbar colours, which the caller must hand on to be recycled. Give both methods names that say what they do, and update every caller in the audio activities and the base activity. Behaviour must not change.

Today the audio activity asks playlist.isPlayable(trackIndex) in three context-menu branches, and playlist.isPlayable(viewId) when it builds the playback entries of the context menu. In each case it wants to know whether the item is the current track of the playlist the service holds. Playlist's own Javadoc says the method is "True when index is the current track", and its body is hasIndex(index) && index == currentIndex. The name suggests a capability check, so the next reader could take it as "this track can be played" and misuse it. I'm renaming it to isCurrentIndex so the name matches both the Javadoc and the body. I'm keeping the method and its semantics and changing only the name, because the guard logic is already correct.

ThemeAttrs.getStyleRes has the same problem. It returns context.obtainStyledAttributes(style, TOOLBAR_COLORS), a TypedArray that getToolbarColor and getInactiveToolbarColor recycle. "getStyleRes" reads like an int resource lookup and hides that the caller now owns an array that must be recycled. I considered folding the lookup into getToolbarColor, but then getInactiveToolbarColor would need its own variant, and that goes beyond a rename. So I'm calling it obtainAttributes, which echoes obtainStyledAttributes and signals ownership. The comment above TOOLBAR_COLORS names the method, so that comment changes too.

Both are public, so I have to change every caller at once or the build breaks. In this activity that means four isPlayable calls and the two ThemeAttrs calls in the toolbar colour setup: activeColor via getToolbarColor, and inactiveColor via getInactiveToolbarColor. Audio565188 has the same calls in its pause, stop and rewind branches, in its context-menu builder, and in its tint setup. MivorioActivity calls getStyleRes when it picks the toolbar text colour. I'll search the whole project for both old names to catch any other callers.

There is no behaviour to test beyond what already exists. The existing checks still apply: isCurrentIndex is true only for an in-range index equal to currentIndex, and false for an out-of-range index even if currentIndex were out of range too. The context menu should still offer pause, resume and stop only for the current track of the playlist the service is playing. The toolbar tint colours should be unchanged.